When the nonce query fails, the network-error toast currently appears for network errors and also for server-side errors. Server faults get mislabeled as connectivity problems, while timeouts are what users should be told about. The toast should appear only for real network failures and timeouts.

In the failure path of NonceQueryCallback, an HTTP 429 first shows the join-error toast. The code then shows the hwmconf_network_error toast, attached to refreshListener.controllerActivity, whenever ErrorClassifier says the error is a network error or a server error. Grouping server errors with network errors tells the user to check their connection when the backend is at fault. A timeout is the case that does belong with connectivity. So I'm switching the check to NetworkErrorChecker.isNetworkError or NetworkErrorChecker.isTimeout and replacing the ErrorClassifier import. ControllerActivity is already moving to NetworkErrorChecker, and the checks should match across the two.

Edge cases: a 429 still shows the join-error toast first. Whether a 429 can also count as a network error or timeout under the new checker, and so show both toasts, still needs checking. A plain server error will no longer show the network toast here. I should check whether anything else now reports it to the user. Tests should cover a timeout, a network error and a server error: the first two show the toast and the third does not.